In `restartPlan(Plan, int, PlansLoadCallback)` the local variable `currentUsersPlanId` holds the value of `plan.getPlanId()`, not the users-plan id. The method uses both ids: the debounce is keyed by one and the restart request is sent with the other, so the name misleads anyone reading the debounce logic. Rename the variable so its name matches the id it actually holds. Behaviour must not change, and the two ids should be easy to tell apart.

Right now `restartPlan` reads `plan.getPlanId()` into `currentUsersPlanId`. It compares that value with `previouslyRestartedPlanId`, logs it, and stores it back into `previouslyRestartedPlanId`. The actual restart call, though, passes `plan.getUsersPlanId()`. The inline comment already says the debounce is keyed by getPlanId while the request uses getUsersPlanId. With the variable named after the users-plan id, the code contradicts that comment and invites someone to "fix" the wrong thing. The cause is purely the name, so the fix is a rename to `currentPlanId`. I apply it everywhere the variable appears: the `equals` check, both log statements and both assignments, in the debounce branch and in the no-previous-restart branch.

One alternative is to change the variable to read `getUsersPlanId()` so its old name would be accurate. That would change what the debounce is keyed by, which is a behaviour change. Any question about how the debounce treats the callback needs its own look and does not belong in a naming cleanup. Since the value, the 10-second check and the request argument all stay the same, existing tests should pass untouched. A useful test would pin that two restarts of the same `getPlanId` inside the window are debounced, while a different `getPlanId` goes ahead. I leave the odd spacing in the second log message alone.